The message screen's Epoxy controller adds its header, actions and body models through a method whose single-letter name says nothing about what it does. Callers should use the library's readable add-to-controller name so the model-building code can be read and maintained.

Right now MessageAdapterController builds up to three models on each pass. First the header, with sender, validFrom and top padding. Then the actions model, but only when the actions exist and have items. Last the message body. Every chain ends in `.i(this)` to add the model to the controller. The generated model classes such as MessageBodyEpoxyModel and MessageActionsEpoxyModel are being renamed from one-letter methods like i, j, N, W and C to addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and id. Once that happens, `i` no longer exists, so this controller has to call `addTo(this)` or it won't compile. RecordingAdapterController needs the same change.

I'm keeping this a pure rename. The conditional around the actions model and the setter order stay exactly as they are. That ordering matters because the setters call onMutation before they assign. A keep-alias for `i` would leave the cryptic name in use, so I'm not adding one. The header model's class probably gets the same rename, but that still needs a check. As a test, build the message screen and confirm that header, actions and body all render. Also confirm that an empty actions list skips the actions model.